Several classes in the event-dispatch and browser-open code use misleading names. EventSendController holds its EventPoster as `eventNotifier`, even though nothing in it notifies. The names should say what each value actually is, so readers stop misreading the data flow.

EventSendController builds an EventPoster, registers itself as its listener, and passes it to a DispatchTask in sendEventLogs. The field that holds it is called eventNotifier. The type is a poster and the controller implements EventPoster.Listener, so "notifier" suggests the wrong role. DispatchTask has the same problem: it calls the poster `handler` and the AppConfig `payload`. It is being renamed to sdkContext and eventPoster. The controller already calls its context sdkContext, so I rename its field to eventPoster and the two names line up across the call.

This is purely a rename inside the class. The constructor wiring, the listener registration and the lastSendTime update stay the same. No behaviour changes, so existing tests should pass untouched. The main things to check are that nothing outside the class reaches this private field, probably true, and that the build compiles.